The ad gating code in our activities is very hard to follow. The static ad helper and the per-slot config object use names that say nothing about what they do, so a condition like "beaded < earnest && wilde < launching" has to be traced through the helper every time someone reads it. Rename the helper's public methods and fields, and the config object's fields, so that their names say what they do: daily show and click limits, tap throttling, network choice, load versus preload. Every current call site must behave exactly as it does now.

Right now every activity that shows interstitials follows the same routine. It calls jagamohana.failing once to set things up, builds a sweep from a remote config string such as sister31 or sister32, and then gates on something like beaded(ctx, tag) < earnest, wilde(ctx, tag) < launching and irregular(ctx, tag, granada, blues, reign). Only after that does it call nilay(postings) and either bombs(bloodhound, ctx, trick, tag) or album(bloodhound, ctx, tag). The click handler checks argentina before calling debian. onActivityResult forwards to rode. The logic works. The trouble is that the comments around these calls have to explain in prose what each name means, and they still leave the reader guessing.

The cause is simply the names. None of beaded, wilde, irregular, nilay, bombs, album, argentina, debian, delay, rode, failing, daitya or compress hints at its role, and the sweep fields earnest, launching, granada, blues, reign, postings, bloodhound and trick are no better. From how they are used, I read them as follows. beaded and wilde are counts per tag, checked against the caps in earnest and launching. irregular takes three tap parameters. nilay takes a network name, which the helper lowercases into adType. bombs loads and then shows an ad with a wait time. album preloads one. argentina asks whether a preload is ready, and debian shows it. delay tears the ads down. daitya and compress hold the tag that was shown and the tag that was preloaded. So I am going with init, showsToday, clicksToday, tapAllowed, selectNetwork, loadAndShow, preload, isPreloaded, showPreloaded, destroyAds, onResult, shownTag and preloadTag. For sweep the fields become maxShows, maxClicks, minimumStartTaps, tapWindow, maximumTaps, network, unitId and waitMillis. Inside jagamohana the private and public statics get the same treatment, for example the gagged/freebsd/lambert/prog unit-id parts and plaster for the preloaded AdMob ad. The "Today" in showsToday is my reading of the counters and still needs a check against how the helper stores them.

I could leave the old methods in place as thin deprecated wrappers, or just add comments. Wrappers would leave two vocabularies side by side, and comments are exactly what is failing us now. Everything here is static and called only from our own activities, so a single rename across all callers is cleaner. The compiler will point out any call I miss.

The edge cases come down to keeping behavior byte for byte the same. Each comparison must keep its operator and bound: the < checks against the caps, childhood < 1, beavers >= 5 or < 5, and showsToday(routing) != 0 or == 0 in the rating logic. The argument order of loadAndShow and preload has to stay exactly as it is. The nested ternary in onResume that reads shownTag has to keep its structure. selectNetwork must still lowercase only its argument and still throw on null. init must still run just once while fbType is null.

Other places need the same edits: view and fotos, the sweep class itself, the remaining activities that call the helper, and the comments in branson that name the old methods. While I am inside jagamohana I also want to drop the private pendingTag field, which looks unused. I will confirm nothing reads it before deleting it.

No test should need new logic. The build compiling cleanly is the main check. Beyond that, a test should pin down that sweep still parses a given config string into the same values under the new field names. It should also confirm that the gates in branson, fotos and view still reach loadAndShow, preload and showPreloaded under the same counter and preference states as before.